The category grid screen calls RecyclerView and Fragment methods by short, opaque names, C() for the context and g(...) for adding the spacing decoration. That makes the grid setup hard to read and maintain. The same calls should use the standard, readable AndroidX API names, with the grid behaving exactly as it does today.

In onViewCreated-style setup, CategoryFragment builds a two-column GridLayoutManager from C() and attaches GridSpacingDecoration through recyclerView.g(...). Nobody reading it can tell what those calls mean. The same kind of renaming is happening elsewhere, for example BottomSheetBehavior.from, setPeekHeight, attachToRecyclerView and getLifecycle, so I switch these two calls to getContext() and addItemDecoration(). Both are the standard names for what the calls do here: get the hosting context and register an item decoration. The padding, the span count of 2, setHasFixedSize and the adapter setup all stay as they are.

I leave the rest of the class alone: the k_2 superclass, the a_2 adapter, the n(...) bind method and Z. Their meaning needs a separate look before I touch them. getContext() can return null if the fragment is detached, but this code runs during view creation, so the context should be present. A check should confirm that the grid still shows two columns with 4dp gaps.